The AI/ML titles request in the browse-more controller reaches into the GraphQL web service through opaque, loosely typed fields: an instance registry cast to an HTTP client, a scope registry cast to a URL string, a logger cast to a header map. Its response parser is an unclear numbered lambda. The request should use the service's real client, URL and default headers, and parse AI/ML title list items explicitly, so the code is readable and type-checked.

Right now the controller builds a POST request by casting graphQLWebService.instanceRegistry to HttpUrlConnectionClient, scopeRegistry to String and logger to Map<String, String>. It also passes a response parser built from an unclear lambda class, SerializersCacheKt$$ExternalSyntheticLambda0, with a bare selector of 13. None of this says what it does. Any mismatch would only show up at runtime as a ClassCastException, which the surrounding try turns into a generic failure. Sibling controllers are getting the same treatment and now read httpClient, url and defaultHeaders from the service. I'll match them so the field names carry the meaning and the compiler checks the types. This controller probably needs its local graphQLWebService typed as the concrete GraphQL service, as the recommended-titles controller is, for those properties to resolve. That still needs a look.

For the parser I could keep a numbered lambda, but that hides which parser runs. Instead I'll pass a lambda that calls JSONResponseParser.jsonToAIMLTitlesListItems on the response body. I have to confirm that selector 13 really mapped to that parser, because picking the wrong one would quietly change results. The cache key, the auth flag and the query stay as they are. A test should pin down that a successful response yields AI/ML list items, and that the cache key still comes out as, for example, "AI-ML-TITLES-ALL-null-2-25".